The demo-mode logic in the base sensor activity picks which demo request to send to the sensor service using bare integers such as 2, 3, 4, 8, 12, 15, 36 and 41. It is hard to tell which clock position, correction step or alignment view each number means, and easy to mistype one. The sensor service already names these demo requests, so the activity should use those names everywhere it chooses, compares or cycles demo events. The demo sequence the user sees must stay exactly the same in both forward and reverse measurement.

Today the activity keeps the last demo request in mDemoEvent, starting at 3. In the state-change handling it sets a local demoEvent for each measurement state, swapping 2 with 4 and 5 with 7 when mReverseMeasurement is set. The result states post delayed runnables that set mDemoEvent to 8, 9, 11, 12, 13, 14, 15, 36, 37 or 40. The choice depends on whether the ongoing measurement already has a corrected result, and in one branch on whether the last event was 8. STATE_MEASURE_4_FOUND_ID sends 41. STATE_VALUES_MEASUREMENT_ID cycles 2 to 3 to 4 to 41 and back to 2, with -1 for anything else. Each number is only meaningful if you already know what the service does with it.

The problem is readability and the risk of silent mistakes, not a runtime fault. A typo such as 5 for 7 would still compile and would show the wrong clock position in the demo. SensorService exposes DEMO_REQUEST_ constants whose names describe each request: 9, 12, 3 and 6 o'clock found, the three corrected positions, and the vertical, horizontal, rotation, axis A/B and shim alignment requests. Using those names in the activity makes it obvious, for example, that the first measurement state in forward direction is the 9 o'clock position.

I am reusing the service's constants rather than declaring a local copy of the numbers or an enum in the activity. A local copy could drift from the values the service actually interprets. An enum would need converting at the call into mSensorService, and it would not work directly in the existing int switch. The values-measurement cycle switches on mDemoEvent, so the constants must be compile-time int constants to serve as case labels. I will check that they are declared static final int.

The key mapping is value-for-value: 2 becomes the 9 o'clock found request, 3 the 12 o'clock, 4 the 3 o'clock and 41 the 6 o'clock. 5, 6 and 7 become the 9, 12 and 3 o'clock corrected requests. 8 and 9 become vertical alignment and its corrected form, 11, 12 and 15 the horizontal ones, 13 and 14 the rotation ones, 36 and 37 axis A and B, and 40 the shim vertical request. I still need to confirm in SensorService that each constant holds exactly the integer it replaces. If any name points at a different value, the demo would behave differently without any compile error. The initial value of mDemoEvent and the comparison against the vertical alignment request before the extra horizontal step depend on the same check.

Some things stay as they are. The -1 default in the cycle remains a plain sentinel because it is not a demo request. The laserControl assignments are untouched. The existing comments still speak of events by number, such as "events 2/4 and 5/7" and "coming from event 8". They remain true, though a reader now has to map them to the names. The runnables still decide based on getResultAsCorrected() at run time, not at post time.

A test should pin down that behaviour is unchanged. For every handled state, in both mReverseMeasurement settings and with and without a corrected result, the integer passed to the service should match what the bare numbers produced. It should also cover the values-measurement cycle through the four clock positions, with -1 for an unknown last event.